The row widget used to show one game in the game list, the browser and the database dialog is called MoveListItem. That name suggests a single move, not a game, which misleads readers. It should be renamed to match what it represents, with every caller and test updated.

MoveListItem is a Table that holds a game's text in a button and adds a "more" icon button when a GameMenu is given. Its own doc comment calls it a "Row for one game". GameListScreen, GameBrowser and DatabaseListDialog build one per Game2 entry. The name clashes with the move list on the analysis side and makes the test steps read as if they tap a move. I'm renaming the class and its file to GameListItem rather than adding an alias or subclass, because a second name for the same row would keep the confusion alive. Behaviour, constructors and the showDetailedInfo overload stay as they are.

Every import and constructor call has to move. In DatabaseListDialog I also rename the local moveItem to gameItem. The UI tests look rows up by class, through find and top with MoveListItem.class, in Steps, PublicDatabaseTest, OpeningsTest and PersonalDatabaseTest, so those lookups must switch too or they will compile against a missing type. I should also grep for string or reflective references to the old name. The existing tests already pin down the result: listing counts, opening a game from the list, and the menu child at index 1 should all still pass unchanged.